On the loan requests screen, tapping "Aprobar y crear préstamo" on a pending request crashes instead of opening anything. The same happens on the day's payments sheet when "Enviar recibo por WhatsApp" is tapped. Approving should open the loan form for the request's client as a new loan and carry the request along, so the loan that gets saved approves that request. Sending by WhatsApp should open that payment's receipt, where the receipt's own "Enviar por WhatsApp" does the sending. Both are everyday actions for collectors, and today they simply fail.

NavArgAction handles several navigation kinds by casting its argument to a String id and switching on the kind. Kind 1 opens the payment's Receipt. Kinds 2, 3, 7, 8 and 10 fall through to the default branch, which throws an IllegalStateException. That is the crash. Kind 2 is the payment sheet's WhatsApp entry, and it gets the payment's id just like kind 1. Kind 10 is the requests' "Aprobar", but RequestRowContent passes it only request.request.id. The loan form (PrinterRoute) needs the client's id, and a request id alone cannot supply it.

For kind 2, I make case 2 share case 1's body, navigating to Receipt(null, id, false). The receipt screen already sends it over WhatsApp through its own button, and the only thing captured here is the navigator. For kind 10, I could look up the request by id, but that would need a repository this class does not have. It is simpler to have RequestRowContent pass the whole LoanRequest, which it already holds as request.request. Because the argument is then not a String, kind 10 has to be checked before the cast and the `id.getClass()` null check. It navigates to PrinterRoute(request.clientId, null, request.id): null means a new loan, and the request id is the third value. ActionDispatcherOthers kind 0 probably uses that id to approve the request with the loan the form delivers, but that still needs a look. The default branch then covers only 3, 7 and 8, and as far as I can tell nothing calls those yet.

Tests should render ReviewRequestsScreen with kind 10 wired in, tap "Aprobar y crear préstamo", and assert that the top of the back stack is PrinterRoute("c1", null, "s1"). A second test should open a day's payment sheet, tap "Enviar recibo por WhatsApp" with kind 2, and assert Receipt(null, "g1", false).